Several rows on the settings tab do not behave as they should. The recap, streak mode, daily goal, help sheet and "rate us" rows, and the hidden ads-testing toggle, are probably not reachable through the listener the tab actually wires up. Their handling also depends on fragment state the tab does not appear to provide. Each of these rows should work from the settings tab exactly as it does today where it works: open the recap, show the streak mode dialog, pick a goal, open the help sheet, go to the store page, and flip ads testing. The tab's rows should also be covered by tests.

Today SettingsItemClickListener holds a when keyed on a fixed action code, running with the fragment as receiver. Besides remove ads, code 2 and the notification row, it handles several other codes. Code 1 opens the recap through RecapEntryManager.openRecap. Code 9 clears any highlight on the tapped row and then shows the streak mode Compose dialog in binding.composeView. Code 11 dismisses any open alert dialog and shows the goal picker with goalValue. Code 15 builds the help bottom sheet. Code 17 opens the store page and logs "Rating_A". The else branch flips AppPref.isTestingAds and calls refreshAdsState. The rows for the tracker, recovery e-mail, sign-in, hidden friends, blocked people, messaging and inviting friends already go through SettingsRowClickListener instead.

The handlers for 1, 9, 11, 15, 17 and the fallthrough lean on fragment members like binding, bottomSheetDialog, goalValue and analyticsHelper. The settings fragment probably does not define these now: it inflates R.layout.fragment_settings directly and has no view binding. I want these rows to live in the same listener as the rest of the tab, so I'll move those branches, unchanged in behaviour, into SettingsRowClickListener's when. The fragment then has to carry the state they use. That means a nullable bottomSheetDialog for the help sheet, a separate dismissableDialog, goalValue, analyticsHelper read from AppModule, and a binding made with FragmentSettingsBinding.inflate so binding.composeView exists. I'd rather move the branches than wire a second listener onto the same rows. Two dispatchers would split the action codes across files and leave two places to guess which else branch fires.

The ads-testing fallthrough has to move with them. Once it is gone, SettingsItemClickListener's when has no else branch. That is fine only because the when is used as a statement, which I'll confirm. Any code it no longer lists then does nothing there, so I'll update its comment to stop promising the fallthrough. The row listener's comment should list the new codes and note that unlisted codes toggle ads testing. The fragment's doc should name the goal, streak mode, recap, help, rating and ads-testing rows. Its StepUpActivity import looks unused after this, which still needs a check.

The moved code has edge cases I want to keep exact. The streak mode branch resets the highlight only when highlightLayout is the tapped view. It cancels and detaches the collapse animator before restoring alpha. The help sheet dismisses a still-showing sheet before creating a new one, so repeated taps don't stack sheets. Its party snacks row is throttled through a shared Ref.LongRef, and the tabata row is filled by an asynchronous repository load. The rating branch saves "RatingTapped_A" before building the analytics bundle. It divides activates by days since install only when days are above zero, so a fresh install logs 0 instead of dividing by zero. The counts are logged as strings.

Other files need changes too. The row listener needs imports for BottomSheetDialog, TextView, ViewGroup, viewModelScope, AppPref, AppUtils, RecapEntryManager, refreshAdsState, the analytics helper and Ref. Whatever layout the fragment now inflates through its binding has to contain composeView. I'll also check that every row view that should reach these codes is given a SettingsRowClickListener with the matching code.

The settings rows test should pin the moved behaviour. The goal row shows the goal picker, and the streak mode dialog's button turns the strict streak on. The rating row fires an intent for the store's page. The help sheet opens, and its row reaches step history, so reset_step_history should stop being checked as a direct route. An unlisted code flips AppPref.isTestingAds, and the recap for a new user reports that there is no history yet. The existing recovery e-mail, hidden friends, blocked people and messaging routes should keep passing.